The Wire message classes, MarketCardType among them, keep unknown fields in an unclear j.h_2 type, building them from h_2.a and measuring them with i(). I want them on okio's standard ByteString, so they match what Wire's Message API expects and are readable.

Right now MarketCardType's no-arg constructor passes h_2.a to the unknown-fields constructor. That constructor takes an h_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize returns value.unknownFields().i(). These names are unclear, and the class is hard to read next to ordinary Wire code. The fix is to import okio.ByteString and use ByteString.EMPTY for the empty default, ByteString as the constructor parameter type, and size() for the length. I'd rather switch to the real library type than wrap or alias h_2, because Message's super constructor and unknownFields() are presumably typed on ByteString already.

The same swap has to happen in the sibling messages too: MarketCardItemAttachedInfo, PayType, ZaLog, AudioSource, ContentStatus, AudioProduction, Business, LiveStreamingError, and probably more. Any caller still passing an h_2 will need a look. A test should check that a default instance encodes to zero bytes. It should also check that unknown fields survive a round trip, with encodedSize equal to their byte length.